The test helper that the Robolectric service tests share is too thin to test the audio cache and playlist services properly. Today it hands the test's own Intent object straight to the service, so extras never go through the parcel round trip that Android performs, and a bug that shows up only after parcelling would pass unnoticed. The tests also have no easy way to see which broadcasts a service sent, and nothing stands in for the remote audio server. I want the helper to cover all three, so that download, save and load behaviour can be tested end to end without a network.

Right now `Host.start(Intent)` takes the intent the test built, looks up or creates a `ServiceController` by the component's class name, and delivers that same object. On a device, an intent given to `startService` crosses a process boundary as a parcel. The service receives a fresh copy whose extras must be read back with a class loader. Handing over the original object hides mistakes such as putting a non-parcelable value in an extra or relying on object identity. So `start` should write the sent intent into a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, recycle the parcel, and set the extras class loader to the app's. The controller lookup then keys off the copy's component, which the round trip keeps. I am renaming the parameter to `sent` so the two objects are not confused.

The new cache and playlist tests check what the services announce: DOWNLOADING, DOWNLOADED, STATUS_CHANGE, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, and others. Each test could filter `shadowOf(app).getBroadcastIntents()` itself, but one `broadcasts(action)` helper that keeps matching intents oldest first lets tests take the last element or count occurrences. Counting matters. The playlist manager's cancel path currently sets CANCELLED_EXPANDING and calls `broadcastError` inside the cancelled branch, and the check further down can report it again. I am changing that code so the cancellation is reported once, from the later check, which now also looks at `cancelled`. A test can then assert a single error broadcast.

For downloads I would rather not mock the HTTP layer, because the service's real connection code is part of what needs testing. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, gives a real socket on a free port. `server()` starts it, and the test has to stop it afterwards. `serve` registers a context that sets Content-Type, sends the status with the body length, writes the body and closes the exchange, then returns the URL. Taking the status and content type as arguments lets tests cover error responses and wrong content types as well as the success case.

Tests should pin down three things: the served bytes land in the cache file, the broadcasts carry the extras that went in (including AUTOPLAY), and a save followed by a load returns an equal playlist.